Unfavouriting or rating a compatibility card, and then having the card list cleared before the server replies, crashes the app. The reply is written by list position, so it hits an empty or changed list. The late answer should update the tapped card, and the app should keep running.

Today `setFavourite` and `setFeedback` take the adapter position `pos`. Their `onSuccess` callbacks write `cardList[pos].isfavorite` and `cardList[pos].currentRating`. If `clearAllData()` empties the list while the network call is in flight, that index lookup fails when the answer arrives. If the list has been reordered or replaced instead, the write lands on the wrong card. The offline retry path reuses the same `pos` as well. I could add a bounds check, or look the card up by `matchId` at callback time. But the cleaner option is to pass the `CompatibilityCardToShow` that was tapped and write to it directly. That object is already in hand at the call sites (`cardData`), and writing to it never indexes into the list.

The retry callback's `onRetryClicked` then passes `cardData` too. The click handler's optimistic `cardList[pos]` write around line 553 still uses the index, which probably needs a separate look. The test should unfavourite the card, tap the rating bar at about 30% width, clear the adapter, let the answers arrive, and then assert the card ends with `is_favorite` false and a rating of 2, without crashing.